The picture-preview fragment binding exposes its views as appBar, deleteIv and previewTv. These names do not match the layout's view ids, which the renamed fields suggest are now statusBar, deleteIV and previewTV. Code that references the binding by the layout's ids fails to compile. The fragment's binding, and its generated implementation, should expose fields named after the current ids so callers compile again.

Right now FragmentPicturePreviewBinding declares appBar, deleteIv, previewMv and previewTv. Its constructor takes them in a different order from the declarations, with the top view last, and FragmentPicturePreviewBindingImpl passes them straight through to super. The layout now probably uses statusBar, deleteIV and previewTV as ids. Data binding derives field names from ids, so the hand-kept base class and Impl have drifted from them. The fix is a straight rename: appBar becomes statusBar, deleteIv becomes deleteIV, previewTv becomes previewTV. previewMv keeps its name, and the parameter order stays as it is, so the Impl's super call only needs its argument names updated. The constructor comment that mentions appBar also needs updating.

The activity binding follows the same pattern, with container becoming statusBar, and its comments should change to match. I keep the 0 observable-fields argument as it is. Fragment code and any other callers that still read appBar, deleteIv, previewTv or container will probably need updating, so I need to check those. Compiling the fragment against the new field names is the real test. A quick preview check should confirm the delete icon and label still bind to the right views.